When the user backs out of the home screen, the top banner keeps rotating, because its auto-switch keeps firing after the activity is destroyed. That wastes work and leaks the page. The banner should stop turning once its view is gone, and a test should prove it.

Today the home screen test opens NavHomeAct through NavHomeActTest.open() and checks the grid, the banner and the top list. Nothing drives the activity past resume. AdsBottomPosAdapter re-posts autoSwitchTask on its handler after every delay. Nothing in AdsFragment cancels it when the view goes away, so the loop outlives the screen. The initViewpager guard also keeps one adapter for the fragment's whole lifetime. A recreated view would then be driven by an adapter that still points at the old pager and dots. So I cancel the callbacks in onDestroyView through a new stopSwitch. I also give a recreated view a fresh adapter whenever the pager's adapter isn't ours. setDataSource should remove cached page views from the pager before clearing them.

The test needs the ActivityController, so it uses NavHomeActTest.opened() and takes the activity from it. After the existing checks, it pauses, stops and destroys the activity. It then records banner.getCurrentItem() and idles the main looper for five seconds. The current item must not change. The delay should probably be longer than the switch interval, which still needs a check against spec.